The data binding classes for the work-main item layouts are hard to read and maintain. Their nullability annotations and the helper that supplies the default binding component are imported under opaque short names such as d.b.i0, d.b.j0 and d.o.k_2. No reader can tell from these names what they mean, and lint and IDE null analysis may not recognise them. These classes should use the standard AndroidX annotations and the data binding utility class instead. Every inflate and bind overload must keep exactly the same behaviour, and the same should be done across all the sibling binding classes.

Right now ItemWorkMainAppListBinding marks its ryAppList field and every inflate return value with @i0. It marks the optional ViewGroup root and component parameters with @j0. The default component comes from k_2.i(). In the single-argument inflate it is called by its fully qualified name, d.o.k_2.i(), and elsewhere through the import. Each overload funnels into ViewDataBinding.inflateInternal with R.layout.item_work_main_app_list, or into the cast bind(component, view, layoutId). The logic is fine. The problem is that i0, j0 and k_2 say nothing about their purpose.

From how they are used, @i0 sits on values that are never null: fields, return types, the inflater and the view. @j0 sits only on root and component, which may be null. That matches androidx.annotation.NonNull and androidx.annotation.Nullable, so I map them one to one. k_2 is where the default binding component comes from, which is the job of androidx.databinding.DataBindingUtil. I keep the call as i() and change only the class that owns it. Whether DataBindingUtil really exposes a static i() returning the default component still needs a check against the project's dependencies, or the class will not compile. I also update the comment in the single-argument inflate so it names DataBindingUtil.i() instead of k_2.i().

I considered aliasing the old names or leaving the imports alone and adding explanatory comments. That keeps the confusion, though, and does nothing for null-analysis tooling that only understands the standard annotations. A direct swap of imports and annotation names is mechanical and easy to review. It leaves the deprecation markers, method signatures, layout ids and the cast in bind untouched. I keep the fully qualified androidx.databinding.DataBindingUtil.i() in the one place that already used a qualified name, so that overload's shape stays recognisable, even though the import would cover it.

The same edit has to land in the sibling bindings too: ItemWorkMainEmptyBinding, ItemWorkMainBulletinBinding, ItemWorkMainAppItemBinding and probably others in the same family. Otherwise the project ends up mixing both conventions. Once nothing references d.b.i0, d.b.j0 or d.o.k_2, those imports should be gone everywhere. Whether the classes themselves can then be deleted still needs a look at any remaining users. I have to be careful not to flip a @j0 into @NonNull by mistake. Root and component really are nullable, because the two-argument inflate passes null for root.

A test should confirm that the module compiles with the new imports. It should check that inflate(inflater) and inflate(inflater, null, false) each return a non-null binding with a non-null ryAppList. It should also check that bind(view) on the inflated root returns an instance of ItemWorkMainAppListBinding. Together these confirm that routing the default component through DataBindingUtil.i() behaves as it did before.